The navigation action classes in the Directions files build their equality, hashing and string output on an opaque accessor named `a()`. That name hides what these methods compare. They should read in terms of the action id, so the logic is clear and matches the NavDirections contract.

Right now `equals`, `hashCode` and `toString` in the action class inside GestionVentasSelectorFragmentDirections compare, mix in and print the value returned by `a()`. The toString label calls that value "actionId". It is unclear why the accessor has that name. The intent is plainly the action id, and `getActionId()` is the name the NavDirections interface uses. I'll call `getActionId()` in all three places. That keeps the comparison with codigoCliente and empresa and the 31-based hash order as they are, and only changes which accessor supplies the id.

The same pattern shows up across the other Directions classes, including LoginFragmentStep1, CobranzasReporteReciboPreview, LorreBex and ObleRia. Comments there that mention `a()` or `b()` also need updating so they don't go stale. I still need to confirm that `getActionId()` returns the same constant `a()` did in each class. A test should check that two instances with equal arguments are equal and have equal hashes, and that toString still starts with "ActionGestionVentasSelectorFragmentToCobranzasReportesFragment(actionId=".